On the home tab, starting an IKEv2 connection, whether directly or via the delayed retry path, arms a connecting countdown that does nothing. Neither its ticks nor its finish do anything, so the home screen never learns from it whether the tunnel came up or the attempt stalled. The tab should follow the attempt during that window and react when the window runs out. Only one such countdown should exist at a time. This matters because users otherwise see a connect button that seems to do nothing, or a state that never settles.

Today TabHome launches strongSwan's profile activity with the START_PROFILE action. In the IKEv2 connect path it then cancels any previous timer_connecting and assigns a fresh anonymous CountDownTimer of 5000 ms ticking every 1000 ms. The same empty object is built again in a second place, inside a 500 ms delayed block further down. Both onTick and onFinish bodies are empty, so the timer is pure bookkeeping. It can be cancelled, but it never observes the connection or updates the fragment.

The cause is simply that the behaviour was never written. What the countdown should do probably involves checking connection state, for example through the profile activity's static isConnected, which reads VpnStateService. It would then move the home UI to connected, or handle a failed attempt at onFinish. That logic needs the fragment. Writing it twice inline as anonymous objects would duplicate it and keep growing this already long class. I want the timer as its own class that takes the fragment, like most of the click listeners here, which already receive this. Each call site then becomes a one-line start. I keep the cancel-before-assign pattern so there is still only one live connect timer, and I reword its comment to say that without restating the durations.

I am not merging the two call sites into one timer class. The direct IKEv2 start and the delayed path may need different follow-up, so each gets its own timer type. Whether the two end up sharing a base is something to check when writing them. I also rename the listeners and callbacks wired in this file so each name says what it does: servers, VPN toggle, IKEv2 and OpenVPN selection, rate dialog, buy points, the points countdown service, and the interstitial load and content callbacks. Their declarations live elsewhere and have to be renamed in the same change, or this file will not compile.

Edge cases are the ones any timer holding a fragment has. The fragment can be detached or its activity gone when onTick or onFinish fires, so the timer should check that before touching views. A rapid second tap must cancel the first timer before the new one starts, and the delayed path can race with a direct start. The VPN permission dialog may also eat into the window before strongSwan even begins.

A Robolectric test should launch the app through the host harness and choose IKEv2. It then advances the main looper past the countdown and asserts the home tab reflects connected when VpnStateService reports connected, and the failure state when it does not. It should also check that a second connect attempt leaves only one timer acting, and that nothing crashes if the tab goes away mid-countdown.